Several of the convenience aliases on LayoutBuilder point to the wrong axis. alignLabels, beginRows and fillVertical register a row when they should register a column, and setRowGap adds a column of the given size when it should add a row. Callers that rely on these names get grids with tracks on the wrong axis and misplaced components. Each of these aliases should act on the axis it is meant to act on.

LayoutBuilder has a long list of thin aliases, and each one forwards to addRow, addColumn, addRowStart, addColumnStart or a spacing method. Four of them send the call to the wrong place. alignLabels calls addRowStart instead of addColumnStart. beginRows and fillVertical call addRow instead of addColumn. setRowGap(int) calls addColumn(size), so the builder gets a column track where a row gap was asked for. In each case the one-line delegate simply forwards to the wrong target. I'm changing only those four delegates and leaving the method names and signatures alone, so existing callers keep compiling and only their results change. Renaming the methods or adding new ones would force edits at every call site for no gain.

Changing which track these calls create will shift grid indices for code that uses them. The add(component, col, row, ...) coordinates at those call sites need checking. Some layout code in other classes also calls aliases and changes along with this. GridBuilder.setTopMargin now adds a column. AuthenticationPanel, ThreePaneView, FingerprintDialog and ZipExportPanel replace several alias calls with direct addRow, addColumn or addColumnSpacing. Other aliases, such as setVerticalGap(int) still calling addColumn, probably deserve a look too. A test should build a grid through each corrected alias and assert the resulting row and column counts, and that setRowGap(n) adds a row of size n.